The search box's key listener in FarmLotCheckListActivity tests for the Enter key using the bare number 66, and a comment has to explain what that number means. Use the framework's named key code so the intent is plain and the comment is no longer needed to read it.

Right now searchKeyListener's onKey checks keyCode == 66 together with an ACTION_DOWN action. Then it gets the InputMethodManager to hide the keyboard and reloads page 1 with the current query. The number 66 is KeyEvent.KEYCODE_ENTER, but only the comment says so. I want to compare against KeyEvent.KEYCODE_ENTER directly. I'll keep the comment but cut it down to the behaviour, since the constant now names itself. The value is the same, so behaviour doesn't change: only an Enter key-down triggers the search, and key-up events are still ignored.

This belongs to a wider cleanup of magic numbers. For example, SC_FXSRecordUpdateActivity's onActivityResult compares resultCode to -1 where RESULT_OK is meant, and it gets the same treatment. Other activities probably hard-code 66 or -1 too, so that still needs a look. There's no new logic to test. A quick manual check that Enter in the search field still hides the keyboard and refreshes page 1 is enough.